The map tab parser still builds a MapTab by creating an empty object and then assigning its title, latitude and longitude columns, list layout, query and dataKey one by one. MapTab is moving to being built once, with every value supplied when it is created, so this parser no longer fits. It should produce a complete MapTab in a single step. The values read from the details file must stay the same, and everything the file does not carry must get an explicit empty value.

Right now parse creates a new MapTab, runs DefaultCommandParser over the details file with null arguments, and writes title, latitude-column, longitude-column and list-layout straight into the tab's fields. It then builds a ViewEntity from the "entity" attribute. If getQueryInfo returns something, it copies qi.query and qi.keyColumn into the tab. If it returns nothing, the comment says the tab keeps whatever default query and dataKey MapTab starts with. That approach relies on MapTab having a no-argument constructor and fields anyone can assign, and that is what is going away.

I'll read the four attributes into locals. I'll hold query (a QueryParts) and dataKey in locals that start as null and are filled only when qi is not null. Then I'll call the full MapTab constructor once at the end. This makes the no-query-info case explicit: the tab gets a null query and a null dataKey, not some hidden default, and I'll update the comment to say so. The details file carries no tab id, position or path, so I pass "" for id, 0 for position and "" for path. The final boolean goes in as false; I still need to check in MapTab what that flag means and confirm false is correct for a tab built from a file. I'll also inline the entity name into the ViewEntity call, since nothing else uses it.

Other code that creates or changes MapTab through its old fields probably needs the same treatment, and I still need to look for it. A test should parse a sample details file and check that title, layout, both coordinate columns, query and dataKey come through. It should also cover a file whose entity gives no query info and check that query and dataKey are null while id and path are empty and position is 0.